The boost toggle's click handler keeps the pre-click state in a one-letter variable, `b`, and its comment has to explain what `b` means. A reader has to stop and work out whether `!b` is the old state or the new one. The variable should have a name that says it holds the state before the click, so the toggle logic reads on its own. Behaviour must not change.

Inside the `onClick` for `btnBoost`, the handler reads `btnBoost.isBoostEnable()` into `b`. If it is true, the status label shows "Status : OFF" in red; otherwise it shows "Status : ON" in green. The handler then passes `!b` to both `btnBoost.setBoost` and `LockStore.setEnableBatteryBoost`. The logic is correct. The only problem is that `b` says nothing, so the comment has to carry the meaning.

I'll rename it to `wasEnabled`. With that name, `!wasEnabled` clearly means the new state. I'll rewrite the comment to describe `!wasEnabled` as the state after the click that goes to the view and the store. I considered adding a second variable for the new state, but that would change more lines for little gain. The branch order, the label texts and colours, and both calls stay exactly as they are. A test, if one is added, should check that one click flips the stored value and sets the matching label. The same kind of renaming is happening in the dialog button code elsewhere.